Rotating the device while the Baby Baike home screen is open can crash it, or leave channel pages attached to the activity rather than to the home fragment. After the screen is rebuilt, the channel pages should belong to the home page alone and the pager should come back without errors. A channel list that answers after the page has been left should also be ignored cleanly.

Today the channel list callback builds a BasePagerAdapter on the activity's support FragmentManager. Those ChannelFragments then belong to the activity. The activity restores them on its own when the screen is rebuilt, and they survive apart from the home fragment that owns the pager. After a rebuild, setting the adapter can make the pager go back to the page it showed before. That fires onPageSelected before setPrimaryItem has recorded anything, so adapter.getCurrentFragment() returns null and reSet() throws. The callback also reaches getActivity() and the views with no check, so a response that arrives after the fragment has detached has nothing to fill and probably crashes.

I will switch to getChildFragmentManager(), which ties the pages' lifecycle to the home fragment. I will skip the response when getActivity() or getView() is null, and null-check the current fragment in onPageSelected. The test should rotate the screen through recreate() and then assert that no ChannelFragment is left in the activity's own fragment manager.